The LIST chunk holding a recording's title has a size that leaves out the "INFO" tag, so it does not match the RIFF rule. Other players may misread our files, and files from other recorders whose title list comes before the audio may read wrongly. Both should work.

The WavBytes test helper says the LIST size counts only the bytes after "INFO", because that is how WavFileReader reads it. The recorder probably writes the title chunk the same way. A standard LIST size counts everything after the size field, "INFO" included. So our files are four bytes short for other tools. A file from another recorder, where the size includes "INFO", puts our reader four bytes off. That matters most when the list sits before the data chunk, because the reader then has to skip past it to find the audio. I fix it in both places, writer and reader, rather than make the reader accept both readings. Then WavBytes builds the size as 12 plus the padded name.

Reading has edge cases. INFO can hold several entries, such as INAM followed by ICRD. Each entry is padded to an even length. The list can come before the audio or after it. In RecordingTest I check that the title list written after the audio has a size of the file length minus the offset just past its size field. In the settings test I build a file with a 30-byte list, an even-sized name and a date, placed before the data. It should parse to title "Lab" and length 1.